Several Robolectric tests carry their own private copies of the same small helpers. One walks a view tree looking for visible text. Another reads the text of the app's last custom toast. Each test class repeats them almost word for word, so any fix or change in behaviour has to be made in many places. These helpers should be shared across the test suite, so each test just asks whether text is on screen, or what the last toast said.

Today PPMessageFragmentTest has a private static shows(View, String). It returns view.isShown() for a TextView whose text contains the string, and otherwise recurses through ViewGroup children. The test asserts with assertTrue that the conversation text "tomorrow works" shows inside vp_message. MessageTabPagesTest has an identical copy. Several activity tests also each define a lastToast() that reads ShadowToast.getLatestToast() and pulls textView_message out of PromptUtils' toast view. The duplication is the whole problem, so I'll consolidate rather than tweak the helpers.

For text lookup I'm relying on ScreenText.find in the host test-support package, which already holds BackendSession. It returns the matching view, or null when there is none, so the assertion becomes assertNotNull. A returned view also lets a caller inspect or click the match, which a boolean can't. I still need to check that ScreenText.find honours visibility the way shows did through isShown(). Otherwise an offscreen ViewPager page could satisfy the assertion and the test would quietly weaken. Toast reading goes to BackendSession.toastText(), since that class is the shared host helper the tests already lean on.

In this file the unused View, ViewGroup, TextView and assertTrue imports go, and ScreenText and assertNotNull come in. The test's meaning should stay the same. The tabs still read 聊天 and 好友, and the conversation text must still be found under vp_message. The other test classes drop their local copies the same way, and their waitFor conditions turn into null checks.